Several test classes each carry their own private copy of the helper that asks the backend directly over HTTP: build the api/v2 URL, attach the token, post a form, parse the JSON. In the home-feed tests it builds its own OkHttpClient, checks that the answer's code is 0, and returns the data. The copies have drifted apart. One skips an empty token and another does not, and one hands back the raw answer. I want every test to reach the backend through a single shared helper on the app harness, so the rules are the same everywhere and new tests don't paste a fourth copy.

In the home-feed tests, the private `api(path, token, form)` builds a request to `app.backend.baseUrl() + "api/v2/" + path`. It sets `Authorization` only when the token is non-null and non-empty, and posts the form when one is given. It parses the body with fastjson, asserts `code` is 0 (putting the whole body in the failure message), and returns the `data` object. `show`, `apiLogin` and the 25-post loop in the paging test all go through it, and it keeps its own `OkHttpClient` field.

The find-page tests hold an almost identical copy. That one sends the header whenever the token is non-null, even if it is empty, and opens a new client on every call. The account tests need the whole answer rather than `data`, because they inspect failures. So one harness method can't serve everyone alone. I'll give `AppHarness` two shapes: an `api` that returns the full body, and a data-returning variant that asserts success and unwraps `data`. The home and find tests switch to the data variant; the account tests keep their varargs wrapper but delegate to `app.api`. The harness holds one static `OkHttpClient`, and the shared code skips the header when the token is empty. This matters for `show`, which passes `UserConfig.getLoginToken()` and can run as a guest; it also quietly changes the find tests' behaviour for an empty token. An `IOException` still surfaces as an `AssertionError`, so a dead backend fails the test rather than forcing every test method to declare the exception.

After the move, this file no longer needs the `JSON`, `OkHttpClient` or `Request` imports. `JSONObject` and `FormBody` stay because the call sites still use them. No new test is needed. The existing ones (paging by the after cursor, `show` lookups, logins) should behave as before, and a backend error should still fail with the body in the message.